The start task that hooks the app's foreground tracking into the process lifecycle is handed to the task dispatcher like any other background task. The process lifecycle only accepts observers on the main thread, so this can fail or misbehave. The task should be deferred until the dispatcher runs its main-thread work, and a test should prove it does not go to the background executor.

Today AppLifeCycleManagerTask extends Task, so TaskDispatcher.addTask registers its dependencies, stores it in tasks and dispatches it like everything else. The dispatcher already has a mainTasks list that runMainTasks iterates on the calling thread, but its own comment says addTask never adds to it. So nothing can reach the main thread through the dispatcher. ProcessLifecycleOwner takes observers only on the main thread, and that is why this task is a problem. I'll make the task a MainTask. In addTask, any MainTask goes into mainTasks and returns early. That reuses the existing runMainTasks path instead of having callers special-case this one task or post to a handler themselves. The early return also skips dependency registration for main tasks, so this probably needs a look if a main task ever declares dependencies. I'll update the mainTasks comment to match.

The existing test just calls run() directly, so it says nothing about routing. I'll build a TaskDispatcher, add the task, and assert that dispatcher.tasks is still empty. Then I'll call runMainTasks and keep the existing check that an ON_RESUME on the process lifecycle makes AppLifecycleManager report the app as in foreground. I'll also note in the class comment that this is a main-thread task.